The hello photo album screen no longer compiles against the current base library. The picture selection config is now a standalone type in the adapter package, not nested inside the chat picture adapter. The storage helper's resource-directory accessor has also been renamed. This screen needs to build again so the hello video recording flow keeps working as before.

This activity imports PictureSelectionConfig as a nested type of ChatCommonPictureAdapter. It also builds the hello video cover path with StoragePaths.buildResourceDir(). Both references follow the older shape of the base and utility APIs. The library now has PictureSelectionConfig at the top level of the adapter package, and it uses getResourceDir() as the resource-directory accessor. The other record screens make the same path change and keep buildVideoDir() for the video file, so I'll match them rather than add a shim under the old name.

The cover path keeps its form: the resource directory, then the uid, the "_hello_video" marker, the current time, and ".jpg". The video path stays on buildVideoDir() with the uid and "_hello_video.mp4". The request code 164 and the upload tags are unchanged. I'm assuming getResourceDir() returns the same directory string, with a trailing separator, as the old method did, and I should confirm that in StoragePaths. A check should show that the activity compiles and that the generated cover path lands in the expected directory.